The class-finish countdown popup misbehaves when it is shown again or dismissed early. An old countdown keeps ticking, so counts speed up, overlap or fire after the popup is gone. Each showing should run exactly one countdown, and dismissing the popup should stop it completely.

When the popup is shown in ClassFinshPop, the code creates a new Timer into mTimer, resets secondMinute to the given seconds, and schedules a TimerTask. The task probably posts message 1 to timeHandler to update the text. Nothing stops an earlier Timer first. A second show leaves the old one running alongside the new one, and both drive the same secondMinute and handler. dismissDownPopwindow only dismisses popWindow and leaves the timer and any queued messages alive, so updates can still arrive after dismissal.

I cancel any existing mTimer before creating the new one and clear pending what=1 messages from timeHandler, so a re-show starts clean. In the dismiss method I cancel the timer, null it out, and remove queued message 1 before dismissing. A cancelled Timer cannot be reused, which is why a fresh one is still built on each show. A test should show the popup twice and check that the countdown drops by one per tick. It should also dismiss mid-count and check that no further handler updates happen.